The second bidding loader base class still identifies the ad source by reaching into the bid item and reading its item key, and it reads the raw adType field directly. Elsewhere in the bidding code, loaders now identify themselves through a common source-name accessor and a common ad-type accessor. As a result, this class's win/loss logs, its price-adjustment logs, the DSP status code it resolves for the winning loader, and the bid-history lookup it does when building request parameters can disagree with the rest of the stack. This class should use the same identity as its siblings, so that reporting and bid history stay consistent.

Right now BiddingAdLoader2 works out "who is this source" by calling getBidItem().getItemKey(). It does this in resolveStatusCode on the winner loader, where the DSP string is compared against a series of decoded constants to pick a status code such as 1. It does the same in the success and fail notification logs and in both branches of the price computation logs. In createRequestParameters it passes the adType field straight to BidRecordCache.getInstance().getBidInfo, along with isBiddingSuccess(), and logs that field too.

The sibling BiddingAdLoader is moving to getSourceName() in its onHigherWin, onLowerLose and reportFailure logs, where it used getAdInfo().getName() before. So the shared identity is now the source-name accessor on AdLoader. If this class keeps going through the bid item, two loaders for the same source could report under different names. The more important case is resolveStatusCode, which drives behaviour and not just logging. It must compare the same identifier that other code uses, or a winner might fall through to the wrong status code. Going through getBidItem() also risks a null bid item on a loader that was never set up through the bidding path. I'd rather not add a null guard, because getSourceName() avoids that dependency entirely.

I could leave getBidItem().getItemKey() in place and only align the logs. That would leave the status code mapping on a different key than everything else, which is exactly the inconsistency I want to remove. So every identity read in this class switches to getSourceName(), including the one on the winnerAdLoader argument in resolveStatusCode. For adType, the CSJ adapters still read the adType field directly in their logs. This class, though, should go through getAdType() so that a subclass override of the accessor is respected when keying the bid-record cache. Without that, the lookup could be keyed differently from where the records were written. I'll probably also want to check whether writes to BidRecordCache elsewhere use getAdType(), so reads and writes match.

One edge case is that getSourceName() has to return exactly the strings that resolveStatusCode compares against. If, for some source, it returns a display name rather than the bid item's key, the mapping would silently change. I need to confirm what getSourceName() returns for each bidding adapter before relying on it. The null check on winnerAdLoader stays as it is. Log message text around the identifier doesn't change, only the value it interpolates.

Related code is changing in the same sweep. The CSJ loader now uses codeId instead of adPosId and adSlotId, supportsPreload becomes isCacheEnabled, and getExtraJson becomes getExtraInfo. I have to make sure any subclass of BiddingAdLoader2 still compiles against those renames. Any override of getSourceName or getAdType in this hierarchy needs a look too.

For tests, I want resolveStatusCode pinned for each known DSP. A winner whose source name matches each constant should yield the expected code, and a null winner should keep its existing result. A test should also check that createRequestParameters queries BidRecordCache with getAdType() and the current isBiddingSuccess() value. It should cover a subclass whose getAdType() differs from the raw field, to prove the accessor is what is used.